The update check in Settings › About has no test for the case where the primary update server is unreachable and a backup server answers. Today the backup hosts cannot be pointed at a local server, so that fallback can't be exercised. We want to verify that the user then sees "发现新版本 v2.0（备用服务器）" and that the existing results still hold.

The test starts a local HttpServer and points signalmeter.updateHost at it. It then checks the "已是最新版本" result, stops the server, and expects "网络异常，请检查网络或稍后重试". UpdateChecker.getUpdateHosts puts the built-in host first and then the configured updateHosts list, so the backup hosts can't be steered from a test. I'm letting UpdateChecker read a signalmeter.backupHost property in place of that list when the property is set. That keeps the override in the same style as updateHost and avoids changing process-wide static fields.

In the test I set backupHost to an unreachable local port during the earlier steps, so a real configured backup can't answer and change what those steps see. Then I set code[0] to 2, swap the primary host to the dead port and the backup to the live server, and expect the backup-server text. After that the backup goes back to the dead port so the "网络异常" step is still tested against all-down hosts. The finally block has to clear backupHost so later tests start clean.